The right-click procedure for the elemental blades is hard to read. Each step is wrapped in its own brace block that copies `entity` into a throwaway `_ent` local. The method then mixes `_ent` and `entity` in the same call. This is pure noise, and it makes the four near-identical projectile branches harder to compare and keep in step. The sword items that call procedures have a similar problem: they compute position and world locals they never use. I want these cleaned up so the code says what it does, with behaviour left exactly as it is now.

Right now the procedure pulls `entity` out of the dependency map. Inside a bare block it aliases `entity` as `_ent` and, if it is a `LivingEntity`, calls `func_226292_a_(Hand.MAIN_HAND, true)`. Then it compares the main-hand item against four blade types in an if/else-if chain: `EfbladeItem`, `EibladeItem`, `EebladeItem` and `ElbladeItem`. Each branch opens another bare block and aliases `_ent` again. The guard checks `_ent` is living and that `_ent.field_70170_p.func_201670_d()` is false. After that it calls the matching projectile's `shoot` with `_ent.field_70170_p`, `(LivingEntity) entity`, a new `Random` and the same `1.5f, 8, 5`.

The alias adds nothing. `_ent` is assigned once and never reassigned, and it always refers to the same object as `entity`. The shoot calls already cast `entity` rather than `_ent`, so the code mixes two names for one object. A reader has to confirm they are the same before trusting any branch. I'll drop the aliases and the bare blocks and use `entity` throughout.

I could go further and fold the four branches into a lookup from blade item to projectile shooter, since they differ only in item and projectile class. The existing comment even says the branches must be kept in step. I'm not doing that here. Each projectile class has its own static `shoot`, and a table would change the shape of the code, not just its noise. This task is about tidying without changing behaviour, so the if/else-if structure, the order of the checks and the arguments all stay as they are. That also keeps "first matching branch wins" obvious.

On edge cases, a non-living entity still skips the hand action. It also gets the empty stack from the ternary, so it matches no branch, exactly as before. The hand action still runs before any item check, whether or not a branch matches. Removing the blocks changes no scoping that matters, because `_ent` was never used outside them. The comments about the side check and the shared arguments stay, placed next to the code they describe.

The same clean-up belongs in the sword items that call procedures on hit, such as `BluefangbladeItem` and `RedfangbladeItem`. They compute `x`, `y`, `z` and a `World` from the struck entity and never pass any of them into the dependency map. I'll remove those locals and the now-unused `net.minecraft.world.World` import. The getter calls have no side effects that matter. `super.func_77644_a` still runs first and its result is still returned. Other generated item and procedure files probably carry the same pattern and are worth a look.

A test should confirm the behaviour is unchanged. The hand action should fire for a living entity holding anything, including an unrelated item. Each of the four blades should lead to exactly one call to its own projectile's `shoot` with `1.5f, 8, 5`, and only on the logical server. A non-living entity should trigger neither the hand action nor a projectile. For the sword items, a hit should still return the superclass result and still pass only the struck entity to the procedure.